The view-binding classes for the create-team screens implement Unbinder but do not release the views they bind. After an activity is destroyed, its bound views stay referenced. Unbinding should release every bound view and fail loudly when called a second time.

CreateTeamCodeActivity_ViewBinding keeps a reference to the activity in its `activity` field. Its constructor fills seven view fields through Utils.findRequiredViewAsType: mMtvTitleHolder, mLLAnyBody, mLLCode, mIvAnybody, mIvCode, mLLCodeStr and mTvCodeStr. The class declares that it implements Unbinder but has no unbind(). So the binding never drops the activity, and the activity never drops its views. That can probably keep a destroyed activity's view tree alive.

I'll follow the usual ButterKnife pattern and write an unbind() that reads `activity` into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls `activity` and then each of the seven fields. Clearing `activity` means a second call fails instead of quietly doing nothing. The sibling bindings for CreateTeamActivity, Desc, Name and WordLib get the same method with their own fields. The activities probably still need a look, to check that they keep the Unbinder and call unbind() in onDestroy. A test should bind, unbind, check that all seven fields are null, and expect the exception when unbind() is called again.